Two tests in the run-screen test class each have their own copy of the same wait loop. Each one drives the main looper in small steps for up to 20 seconds until some condition holds, because the save and the upload finish on other threads. The copies differ only in the condition they wait for. That duplication makes the tests harder to read and easy to let drift apart. The tests should wait in one shared, clearly described way, with the timeout and polling kept exactly as they are today.

Right now the test that checks countdown, fix tracking, save and upload computes an end time 20000 ms ahead. It then loops while the server has nothing stored for "runner@example.com" under "rtsports", calling idle() and sleeping 10 ms on each pass. The map-based test repeats that loop almost word for word, waiting instead for map.isFinishing(). Both loops exist because the finish click kicks off work on other threads, and the main looper has to keep being pumped for the callbacks to land.

I'll pull the loop into a private static helper on the class that takes a BooleanSupplier, so each call site reads as a single line saying what it waits for. That means importing java.util.function.BooleanSupplier. The 20 s limit and the 10 ms sleep stay identical, so the timing behaviour doesn't change. The helper returns quietly on timeout, just as the loops do now. Each test's own assertions after the wait still catch a failure: the get(0) on the stored list in the first test, and assertTrue(map.isFinishing()) in the second. Throwing from the helper instead would change how failures get reported, and that isn't what this change is for.

The conditions become a lambda that negates the isEmpty() check, and a method reference to map::isFinishing. The "saved, uploaded, then closed" note stays next to the second call. There is nothing new to assert. Both tests should pass just as before, with the same outcomes checked after the wait.